The freestyle two-tab panel (sticker page first, filter page second) no longer builds. The shared pieces it relies on have moved or been renamed: the resource class, the tab indicator drawable and tab styler, the first page's class, the view pager's methods, and the method names of the edit-panel and page interfaces. The sibling freestyle panels have already been brought in line. This one needs the same treatment so the editor compiles again, and it must keep its behaviour. That means tabs-only paging, the back press going to the current page, and the filter being active only while its page is showing.

Right now this panel builds its two pages, a `StickerTool` at index 0 and a `FilterTool` at index 1, and places them in a `NoScrollViewPager` wired to a tab layout. It styles the tabs with a 60dp by 2dp indicator. It listens for page changes so that selecting page 1 closes any open sticker edit and switches the filter on. Back presses go to the current page's `onBackPressed`. `setPage` calls an odd single-letter pager method, `R`. The listener is registered through another one, `c`, with a listener type named `i_2`. Those names are unclear. The pager now exposes ordinary `addOnPageChangeListener`, `setCurrentItem` and `ViewPager.OnPageChangeListener`, which the neighbouring `FreestyleTabPanel` already uses.

The cause is that the surrounding code moved and this file did not. `R` now lives under `com.prisario.gallery`. `TabIndicatorDrawable` is in `drawable` and `TabStyler` is in `helper`, while `util.DensityUtils` with `dp2px` stays as it is. The `EditPanel` contract now names its methods `isPinned`, `affectsBottomPanel` and `isSecondaryPanel`. `ViewPage` uses `shouldCache` and `onAttach` where this file still calls `onBackPressed` and `onShow`. The sticker page is now `FreestyleFilterPanel`, whose hide-the-editor call is `setBottomVisible`. I'll follow those names exactly, mapping each old override to its counterpart. I won't add adapters or keep deprecated shims, because the other panels were migrated the same way and a parallel vocabulary would only spread confusion.

The mapping has to keep the meaning, not just the spelling. `isPinned` still returns true only when the current page's `shouldCache` returns true. The comment there still says that means the page consumed the back press. On hide, the `instanceof` check now tests `FreestyleFilterPanel` and calls `shouldCache` to close an open edit, while the filter branch still calls `setActive(false)`. On show, every page still gets notified, now through `onAttach`, and the filter is reactivated only if it was the page left showing. `affectsBottomPanel` returns true and `isSecondaryPanel` returns false, as the old overrides did. I'll leave the local variable named `stickerTool`, since it still holds the first page.

One spot deserves care. The pager used to get `setSmoothScroll(false)`, and that method is gone. I'll call `setFlingEnabled(false)` next to `setScrollEnabled(false)`, matching `FreestyleTabPanel`. The comment here promises "no swiping and no animation", though. Whether disabling fling also suppresses the page-change animation still needs a look in `NoScrollViewPager`. If it doesn't, tab taps may now animate, and the comment would need updating or the pager would need another call.

The casts inside the page listener also matter. `panels.get(0)` becomes `FreestyleFilterPanel` and `panels.get(1)` stays `FilterTool`. The order in which pages are added to `panels` has to stay the same, because `tabTitles` runs parallel to it and the listener relies on those indices. A mismatch would turn into a `ClassCastException` at the first page switch rather than a compile error, so I'll keep the add order untouched.

A test should pin down the following. Selecting page 1 calls `setBottomVisible(false)` on page 0 and activates the filter. Selecting page 0 deactivates the filter. `setPage(n)` lands on page n. `isPinned` mirrors the current page's answer. Hiding while on the filter page turns the filter off. Showing again notifies both pages and reactivates the filter only if it was current. It should also check that swiping doesn't change pages.